The scan tests do not cover what happens when the server stops answering just before an upload. When a user has picked and cropped an album photo with receivers chosen and presses send, the page should fall back to the next server in the configured list, finish the upload there, and close. Nothing checks this today, so a break in the failover could ship unnoticed. I want a test for this job (Job 14) that asserts the page finishes, the app switches to the second server, and the upload records arrive.

ScanTest already drives the album flow from start to finish. It logs in, opens ImageHandleActivity through navigation_album with the "action_album" action, picks a 300×400 photo and crops it. The receiver-dialog test (Job 9) spells out those three setup steps inline with login(false). The new failover test needs the same preparation, but with receivers chosen. A second copy would be noise, so I will move the sequence into a private helper, cropped(boolean chooseReceivers), which returns the cropped activity. Job 9 then calls cropped(false), and its behaviour stays exactly the same.

The new test presses naviSend, then waits until CommonData reports a receiver ID. That tells me the send path is under way. At that point I want the first server to stop responding. From the test's side, the simplest way is to read the server list with servers() and restart the fake server on every address except the first, using Arrays.copyOfRange(all, 1, all.length). This keeps the test independent of how many servers are configured, as long as there are at least two. I will probably need to check that the fixture really defines at least two. If it defines only one, all[1] throws, and the test fails for the wrong reason.

Next the test waits for scan.isFinishing(). It then asserts that SCApplication.serverIp equals all[1], meaning the page moved to exactly the next server in the list and did not skip to some other one. It also checks that AttFileInfo holds "2" rows for UpLoadUserID 'z9001'. I still need to confirm the count. It depends on what the chosen-receivers login produces per send, and probably on how many files and receivers one upload writes. I will confirm it against the existing camera send test before relying on it. Waiting for the receiver ID before restarting matters: if the restart happens too early, the app might never talk to the first server at all, and the test would not be testing failover.

For imports, I need java.util.Arrays for the slice and SCApplication for the serverIp check. No other files should need changes. startServer, servers, query and waitFor probably already live in AppTest. I will check that startServer accepts an array of addresses and replaces the running server instead of adding another one.